The image-resource and inbox-typeface provider interfaces declare their values as properties, while neighbouring members are functions. Implementers should be able to supply every value through ordinary getter functions, and all messaging UI that reads placeholders, attachment icons and text styles should keep working.

Today MessagingImageResourceProvider exposes placeHolderAd, placeHolderAvatar, attachmentError and the other drawables as vals annotated with @get:DrawableRes. MessagingInboxTypefaceProvider mixes functions such as getHighlightedPartnerTypeFace(context) with vals for the text styles. Implementers probably write plain getter methods, and the property form makes the contract inconsistent with the rest of each interface. I am turning every member into a function named with a get prefix, keeping @DrawableRes on the function itself so lint still checks resource ids.

Every Kotlin caller that uses property syntax must move to the call form. In ConversationItemView that covers setImageResource for the placeholder ad and Glide's placeholder and fallback options. In FileAttachmentAdapter it is the attachment error icon, in AbstractMessageRenderer the avatar placeholder, and in ConversationItemRenderer the typeface style calls. Other implementers and callers across the project still need a look. A test should check that the placeholder ad appears when no image URL is set.